Push token sync sends the engaged-subject context and the sync request in a shape the credentials service no longer uses. The device, application and FIDO details, the intent list and the instance identifier all go out under outdated field names. One field even carries the offering ID where an instance identifier belongs. The sync call should produce a payload that follows the service's current contract, so the service can read the device and application data and register push tokens reliably. The values sent should stay the same except where a value was plainly wrong.

Right now `syncPushToken` reads the stored `pushToken` from shared preferences and builds an `EngagedSubjectContext`. That context has three parts. `deviceData` holds serial number, OS name and version, model, brand, platform, Android data, build string and FIDO UAF flags. `applicationData` holds name, ID, platform, SDK name and version, version strings and installer package ID. `firstPartyApplicationIds` is the third. The request itself sets `sourceSurrogatedSubjectId` to `UniqueIdentifier.uniqueIdentifier`. These names follow an older schema. `sdkVersion` is filled with `authProvider.offeringId`, which looks like a mistake rather than a real SDK version.

I'm moving the whole builder to the current vocabulary. On the device side that means `device` with `intuitDeviceId`, `type`, `platformVersion`, `manufacturer`, `displayName` and `applicationId` inside the Android data. The FIDO part becomes `capable` and `userVerification`. On the application side it becomes `application` with `facetId`, `offeringId`, `type`, `assetAlias` and `instanceId`. That side also gets three library version fields, `identityLibVersion`, `authnLibVersion` and `verifierLibVersion`, plus `clientId`. `intent` replaces the first-party list, and `applicationInstanceId` goes on the request. Most values map straight across. The exception is the old offering-ID-as-SDK-version slot: its replacement, `instanceId`, gets `UniqueIdentifier.uniqueIdentifier`. I could keep the old Kotlin property names and attach serial-name annotations to the data classes. I prefer renaming the properties, so the code reads the same as the wire format and the next mismatch is easier to spot.

The model classes have to change in step: `EngagedSubjectContext` and its nested types, plus `CredentialsService.SyncPushTokenRequest`. Any other place that builds them will probably need the same renames, and I still need to look for those. Null handling stays the same. A missing push token still becomes an empty string, and a null `clientId` still becomes empty. `capable` still comes from `isBiometricAuthSupported`, and `userVerification` still comes from whether `fidoRegistrationHandle` is non-null. The hardcoded "6.5.2" strings and the empty placeholders stay as they are. Separately, `FidoDeregFragment` now overrides `getStepUpPolicyNames()` as a function instead of a property, which probably follows a change in its base class. That change is not tied to this payload.

A test should serialize a built request and assert the exact JSON keys at each level. It should also check that `applicationInstanceId` and `instanceId` both equal the unique identifier, and that the offering ID appears only under `offeringId`. Finally, it should confirm that a null stored token gives an empty `pushToken`.